When I save a month's salary slip and choose to compare, the app opens a comparison with the latest other saved month. If I saved a later month earlier, I get compared against the future. Comparison should use the nearest saved month before the current one.

Right now, after saving in the goCompare path, I load every saved slip with SlipStore.loadAll and drop only the one whose year and month match the draft. Then I take the maximum by year, then month. So if someone already has a slip for a later month and goes back to fill in an older one, the "earlier" slip is actually the later month. The comment even says "besides the current month", which describes the bug. The fix is to make the filter a strict "before" test: an earlier year, or the same year with a smaller month. The existing maxWithOrNull comparator then picks the closest earlier month without any change.

Edge cases: if no month before the draft exists, earlier becomes null and the existing null branch handles it, even when later months exist. Crossing a year boundary, January should pick December of the previous year. Tests should cover a later month being present, a year boundary, and the case where only future months exist.